When an object transfer between views fails, the exception is not shown to the user, so a failed drop or copy looks as if nothing happened. Each view that uses an object transfer model should report such failures in the usual error dialog.

Messages already has a showErrorMessage(Throwable) overload. It prints the stack trace and shows the exception's message, or its toString when the message is null. Nothing currently connects that to the errors an ObjectTransferModel reports through addTransferErrorListener, which takes a Consumer<Exception>. The ObjectTransferBorder panel only turns its border red. Without a listener that shows the error, every view would need its own anonymous Consumer, so I'll add one static helper in Messages that takes a parent Component and a model and registers a listener that calls showErrorMessage(ex).

The helper takes a parent for symmetry with the other Messages methods. The Throwable overload doesn't take a parent, though, so the dialog won't be anchored to it yet. I should check whether that matters for modal placement. Each call adds a new listener, so callers should call it once per model, or the same error will pop up several times. Listeners probably run on whatever thread reports the failure, and that still needs a look before relying on Swing dialogs there. A test should fire a transfer error on a model and check that exactly one error message appears. It should also cover an exception with a null message.